The scan-QR home screen leaks work after the user leaves it. The promo banner auto-scroll timer keeps firing after the fragment's view is gone, and the camera preview keeps running while the screen is paused. That wastes battery and camera access and risks touching a dead view. Leaving the screen should stop both, and returning should bring the camera back as it does now.

Right now `onPause` in `ScanQrHomeFragment` only calls `super.onPause()`, yet `onResume` calls `resumeCamera()` on every resume. So the preview is restarted each time but never stopped, and it stays live behind the scanner screens or when the app goes to the background. I'll pause `cameraPreview` in `onPause`, with a null check because the preview may not exist yet. That pairs with the existing resume path, so I won't add a new lifecycle hook for the camera.

The banner carousel creates a local `Timer` and schedules a repeating `TimerTask` that posts scrolls to a handler. No reference to it survives, so nothing can cancel it, and it outlives the view. I'll keep it in a `bannerTimer` field and, in a new `onDestroyView`, cancel it and then null it before calling super. The banner setup probably needs a look too: if it can run more than once per view, an earlier timer would be overwritten without being cancelled. A test should check that no scroll fires after the view is destroyed and that the camera pauses on pause and restarts on resume.